The touch listener classes for the custom settings views keep the view they serve in a field called `local`, and their constructors take a parameter of the same name. The name says nothing about what the field holds, so every `local.touchRects`, `local.listener` or `local.invalidate()` reads as if it touches some local state, not the owning view. The field should have a name that plainly says it is the view. Behaviour must not change at all: hit testing, pressed flags, redraws and click callbacks should all work exactly as now.

In this listener the field `local` holds the `DayRemindView`. The listener uses it to loop over `touchRects` in `findTouchedIndex`. On a press it sets the matching `option1Checked` through `option4Checked` and calls `invalidate()`. On release it calls `listener.onItemClick` and only after that clears the flag, so the listener runs while the option still shows pressed. The name `local` hides all of this, because it sounds like a scratch variable and not the view that owns the touch rects and the listener. I want to rename the field and the constructor parameter to `view` and update every reference.

The same field name appears in the sibling listeners: SmsCorrection, NotifiSetting, NetRemind and Package. I'll rename it in all of them so the pattern stays uniform. Java allows a field called `view` beside the `View v` parameter of `onTouch`, so there is no clash. I'll leave the logic alone, including the differences between these classes. This class clears the flag after the callback, while SmsCorrection clears it before. PackageTouchListener reports clicks only on ACTION_UP. Making those consistent is a separate concern, and mixing it into a rename would make review harder.

The field is package-private and `final`. So the views that construct these listeners, or any other code in the package, might read `listener.local`. That still needs a project-wide search before the rename is finished, along with any reflection or proguard rules that name the field. Existing tests only need to confirm nothing moved. Tapping inside a rect with a listener set should set the right flag and consume the event. Lifting should call `onItemClick` with the index and then clear the flag. A miss, or a null listener, should return false.